Camera2ControlCore and Camera2Options still keep capture-request options in a separate CaptureRequestConfig type from a cameraconfig package. The rest of the Camera2 layer works with the CameraX Camera2ImplConfig type. Options that callers set through the control core should be stored, applied and returned as Camera2ImplConfig. That lets them move into Camera2 request building without bridging two config types. Behaviour should stay the same: stored options still override values already present in a request.

Right now Camera2ControlCore keeps a CaptureRequestConfig.Builder as its options, guarded by its lock. applyOptions takes a CaptureRequestConfig.Builder and copies the stored config into it with Config.OptionPriority.ALWAYS_OVERRIDE. clearOptions swaps in a fresh builder, and getCaptureOptions returns the built CaptureRequestConfig. Camera2Options depends on the same type, through CaptureRequestConfig.createCaptureRequestOption, to wrap CaptureRequest keys as config options. The wish is to drop this parallel type and use Camera2ImplConfig throughout. Adding a bridge type or converting between the two configs would only keep the duplication, so I swap the type in place.

Camera2ImplConfig.Builder exposes its contents through getMutableConfig rather than getConfig, so applyOptions reads from that. Because the call now hands over the builder's live config, I need to confirm that insertAllOptions copies the entries in and keeps no reference to them. Otherwise a later clearOptions or addOptions could leak into a request that was already built. The locking and the ALWAYS_OVERRIDE priority stay the same. The signatures of applyOptions and getCaptureOptions change, so every caller that passes a builder or reads the result has to move to Camera2ImplConfig. Camera2Options also switches to Camera2ImplConfig.createCaptureRequestOption. A test should check three things: an option set through the core overrides a differing value already in the target builder; clearOptions leaves getCaptureOptions empty; and options added after applyOptions do not show up in an earlier target.